HTTPS connections through a proxy misbehave in several ways. Opening the socket to the proxy ignores the session's connect timeout, so an unreachable proxy can stall a request indefinitely. When the proxy tunnel setup fails, the socket stays open and leaks. When a direct connection fails on a cached address and the retry with a fresh lookup succeeds, the request is still reported as failed. When a proxy is used, the proxy's address gets cached as the target host's address, which poisons later direct connections. All of these should behave correctly.

Today the proxy path builds its socket with new Socket(host, port), which connects at once with no timeout; only the read timeout is applied afterwards through setSoTimeout. I want an unconnected Socket and an explicit connect to an InetSocketAddress of the proxy host and port, using paramNetSession.getConnectTimeout(). I clamp it with Math.max(..., 0) because a negative value makes connect throw, while 0 means no timeout. Two failure branches, the one setting i = -1 and the one setting i = -19, leave localSocket open. I close it there and swallow any IOException from close, because the original error is the one worth reporting.

The retry after a stale DNS cache entry is wrong. When the first connect on the cached address throws, the code drops the entry from dnsCache and calls connectSocket again. Even when that second call returns normally, it sets i = -19 and keeps localIOException4, so the caller sees a failure. I clear localException1 and stop forcing -19. The break then leaves the status at whatever it was before the attempt. That is probably the success value, but I need to check how i is initialised on this path. If the retry itself throws, that exception should still propagate the way it does now.

At the end, the code stores localSSLSocket.getInetAddress() under the target host name. When a proxy is used, that address is the proxy's and not the target's, so I cache it only when proxyHost is null. I also move the lock around the socketFactory assignment from SecureSessionAdaptor.class to HttpsConnection.class, because the field belongs to this class. Other uses of that field may still lock on the old class, and they need a check. Tests should cover a blackholed proxy that times out within the connect timeout, a failed tunnel that closes the socket, a successful stale-cache retry that reports success, and a proxied connection that leaves dnsCache untouched.